This page class builds its fields, messages and constants from cache holders with opaque names such as c1, c2, c8 and c9 and members like f14, s4085 or ea38. Nobody can tell which field descriptor, message or numeric constant a line uses without tracing it into the cache, so reviewing or editing the page is slow and error-prone. The cache now has descriptive groupings, and other pages already point at them. This page should use those descriptive references too, and it must behave exactly as it does today: the same fields, numbers, messages and checks.

Right now the page wires everything through numbered cache holders. The field list in the subnode setup passes Cache.c1.f14, f15, f53, f17 and so on to the Field__StandardCurrency, Field__StandardString, Field__VillkoradCurrency, Field__StandardButton and Field__StandardBoolean constructors. FieldNotes is typed with Cache.c1.t13. The expression builders multiply or compare attributes against Cache.c2.i753, Cache.c9.f4048, Cache.c2.f960 and Cache.c8.f3726. The validation branch picks between Cache.c9.s4085 and s4086. The "Msg" call takes Cache.c1.s31 and Cache.c9.s4087 with argument types Cache.c1.ta34, and the empty action lists use Cache.c1.ea38. None of these names say what they hold.

The cache now exposes the same objects under named groups: ColumnTypes, Constants2, ValidationMessages2 and DepreciationMessages. BBS16 sid2 and BS18 sid3 are being moved onto them. Another page moves off the lowercase Cache.columnTypes with codeF names onto ColumnTypes.formFieldF names. So the job here is a reference swap. Each old member maps to its named counterpart, for example c1.f14 to ColumnTypes.formFieldF1, c1.t13 to ColumnTypes.intStringsListType, c1.ea38 to ColumnTypes.emptyExprs, and c9.s4085 to ValidationMessages2.TotalDepreciationExceedsBasisError2. I'm not touching the expression trees, the attribute indices or the start numbers 128 through 160. The comment about the gaps between start numbers stays true as written.

I could add local constants or aliases in the page and keep the old cache untouched. That would spread a second naming layer across every page, though. The sibling pages already reference the named groups directly, so matching them keeps one vocabulary across the project.

The mapping is not sequential, and that's the main risk. c1.f17 becomes formFieldF13, c1.f22 becomes formFieldF2, and c1.f28 becomes formFieldF8. Many of these fields share a constructor type, so a swapped descriptor would still compile and would silently put the wrong field at a start number. I'll check each replacement against the matching field list in BBS16 sid2, which uses the same old members in the same order except at one slot. Some new names don't clearly describe their use. AdjustQuestion is used as a multiplier, Date1997Dec31 and Date1998Jan1 are used as message strings, and code31 and code1010 are used as numeric factors. The meaning of those names is unclear. What matters is that they resolve to the same objects as before, so I'll confirm that in the cache rather than trust the names.

Cache.c1.f195 at start number 148 stays as it is. BBS16 points its matching slot at a different member, c1.f223 mapped to formFieldF57, so I can't borrow a mapping from there. Whether f195 has a named counterpart needs a look. Until then, c1 has to keep exposing it, and the other c1, c2, c8 and c9 members can only go away once no page uses them anymore. Other pages that aren't part of this work probably still point at the old holders as well.

A test should pin identity, not just compilation. For this page, build the subnodes and check that each start number gets the same descriptor object as before. Check the same for the FieldNotes type. Then evaluate the depreciation check and the attr[149] and attr[157] formulas on sample inputs, and compare the resulting values and chosen message strings with the current behaviour.